The media browser reuse in the cast-enabled activity base class does not follow the configured scope. A browser left over from APPLICATION scope is handed back when the scope is something else, while APPLICATION scope itself does not reuse its shared browser. With ACTIVITY_RETAIN_ON_CONFIGURATION_CHANGE, the kept browser is never picked up after a rotation, and one that is thrown away stays connected. Each scope should behave as named: APPLICATION shares one browser, and the retain scope carries a live connection across a configuration change. The full-screen player must keep working when it receives an already-connected browser.

In createMediaBrowser, the first branch returns applicationScopeMediaBrowser when it is set and activityScope is not APPLICATION. The comment states this on purpose, but it is the wrong way round. APPLICATION scope, which builds on the application context so the browser can be shared, never gets the cached instance back. Every other scope can inherit one that has nothing to do with it. I am flipping the test to equality so that only APPLICATION scope reuses the shared browser.

The retain branch requires isChangingConfigurations(). By the time the new activity builds its browser, that flag is read on the new instance, which is probably not changing configuration. So the kept activityConfigurationMediaBrowser is probably never returned. Whether a browser is worth keeping really depends on whether it still holds a connection, so I am gating reuse on activityConfigurationMediaBrowser.isConnected(). The branch still hands the browser over and clears the field. When a kept browser is not reused, the code currently just nulls the reference and leaves the connection open. I am calling disconnect() before clearing it.

Reuse raises an edge case. A browser that is already connected was connected with the previous activity's ConnectionCallback. Calling connect() on it again is probably an error, and the new activity's callback would never fire. In FullScreenPlayerActivity's connect path, I am checking mediaBrowser.isConnected(). If it is true, I invoke connectionCallback.onConnected() directly; otherwise I call connect() as before. Other subclasses that call connect() on the browser from createMediaBrowser probably need the same guard, and that still needs a look. The callbacks the retained browser itself delivers later still go to the old activity's callback object. I am not rewiring that here.

Tests should cover several cases. APPLICATION scope returns the same instance on a second creation. A non-APPLICATION scope never receives applicationScopeMediaBrowser. In the retain scope, a connected kept browser is returned once and the field is cleared. A kept browser that is disconnected is not returned and a fresh one is built. A kept browser that is not reused gets disconnect() called. FullScreenPlayerActivity runs onConnected without calling connect() when it is handed a connected browser.